The cartoon category screen's view setup carries small readability warts. A local RecyclerView variable is named like a member field, there is a redundant cast on the findViewById result, and an assignment has needless parentheses. These mislead readers and trigger lint warnings. The code should read cleanly, consistent with the sibling cartoon fragments, with no change in behavior.

In the view setup of CartoonCategoryFragment, the RecyclerView is stored in a local called mRecyclerView. The "m" prefix is this codebase's marker for fields, alongside mLayoutManager, mAdapter and mLoadingView, so a local with that prefix reads as if it were state on the fragment. The findViewById result is also cast explicitly to RecyclerView. Since findViewById is generic in current Android APIs, the cast is probably redundant, and I should confirm that the fragment's findViewById helper is generic before dropping it. Separately, in the sort-list setup, mCurrentClassType is assigned sort.get(0) wrapped in pointless parentheses.

I'll rename the local to recyclerView, remove the cast, and update its uses for setting the layout manager and the adapter. I'll also drop the parentheses. I'm not promoting the view to a field, because nothing outside this method needs it. CartoonFollowFragment has the same pattern, so I'll tidy it the same way. Behavior stays identical: same layout manager, same adapter, same default class type when none is chosen. A compile check plus a smoke test that the grid still loads is enough.